The base Dagger fragment cleans up badly. When a cached root view is reused, every sibling in its old parent gets wiped, not just the fragment's own view. When the fragment is destroyed, the progress dialog can stay on screen and the error-sound player is never released. Opened asset descriptors are left open. These leaks and side effects affect every subclass, so they should stop.

In onCreateView, when rootView already exists, the code detaches it from its previous parent by calling removeAllViews. The existing comment admits that this clears every child of that parent. If the parent holds other views, they vanish too. Calling removeView(rootView) detaches only our view, and that is all the reuse needs. A null parent already skips this.

onDestroy currently unbinds ButterKnife and nulls rootView. It leaves the progress dialog alone and never releases mediaPlayerFail. A dialog still showing when the fragment dies can leak its window. The MediaPlayer holds native resources until it is released. I will call dismissProgressDialog first. This probably needs to handle a dialog that is missing or not showing, so I should check it. Then I release the player and set it to null. The null check covers fragments that never played the error sound.

In the error-sound method, the AssetFileDescriptor from openFd is never closed. I can close it right after setDataSource, because the player has its own reference to the data by then. One gap remains: the descriptor is still not closed if setDataSource throws. A test should check that siblings survive view reuse and that a second destroy with no player does not crash.